The shopping-cart screen test only covers the case where one item is short on stock, and it never exercises a shop that has closed for a rest. A buyer whose cart holds goods from a resting shop must not be able to select them, either one shop at a time or with select-all, and must not carry them into checkout. I want the test to show that this refusal happens and is visible to the buyer.

Right now the cart test logs in as the buyer, puts g1 and g2 from shop s1 in the cart, and has merchant 13800000003 lower g2's stock. It then checks that tapping g2 gives "该商品库存不足", that select-all totals "总计:￥38.00", and that buying hands over "s1[g1:1]". Later it deletes s1's last item and expects zero shop rows and an empty cart. I will add a second shop to that same scenario. The buyer also puts g3 from s2 in the cart. Then I log in as 13800000004 and call updateShopStatus with businessStatus "rest" for s2, before the existing stock change by 13800000003. Reusing the fixture keeps the existing assertions doing more work. A separate test would rebuild the whole cart for one extra check.

The test should pin three things. First, tapping the title_check of the s2 header row, at row index 1, toasts "该店铺已休息". Second, select-all afterwards still totals "总计:￥38.00", so the resting shop adds nothing. Third, the cart string stays "s1[g1:1]". I still need to check that the cart adapter actually refuses resting shops in both the per-shop and select-all paths. Adding s2 also changes the deletion check: removing s1's last item now leaves one row and one cart entry, and that entry's shopId should be "s2". The test should also still show that nothing was started.